The live capture screen has several problems. For a past broadcast longer than five minutes, the preview plays only part of the last five minutes, and the thumbnail strip covers the wrong period. If the user drags the end marker before the start marker, the image selection screen gets a start time later than its end time. The background thumbnail load keeps running after the screen closes. After the app goes to the background and returns, pressing play does not restart the released player. All of this should behave correctly.

I start with the `curPast == 2` branch when `cru / 1000 > 300`. `cru` is in milliseconds, so `cru / 1000` is the elapsed time in seconds. The play URL's start is already right at `cru / 1000 - 300 + startTime`, which is the last five minutes. Its end is `startTime + 300`, though, and that is anchored to the programme start, not to the elapsed time. With the example in the comment (`cru` = 400000, `startTime` = 1000), it plays 1100..1300, which is only 200 seconds and stops short of "now". The end should be `cru / 1000 + startTime`, giving 1100..1400. The thumbnail URL has the same mistake. Its start is offset from the shifted start, but its end, `startTime + 100 - 10`, is not. So the thumbnails run 850..1090 when they should run to 1190. I am shifting the end by the same `cru / 1000 - 300` term so both ends move together, and I am updating the comment's numbers to match. `nextStart` is already `cru / 1000 - 300 + startTime`, so it is consistent and stays as it is.

Next is the jump to `ImageSelectedActivity` when `playType` is not 2. The start and end are `nextStart + mStart` and `nextStart + mEnd`. Nothing in that branch stops the user from dragging the markers so that `mStart` exceeds `mEnd`, and then the request has start after end. I could swap the fields when they cross, but `mStart` and `mEnd` may be read elsewhere as marker positions. Changing them could move the UI. Taking `Math.min` and `Math.max` only at URL-building time leaves the state alone and always gives an ordered range. The `mEnd == 300` case that builds `curLiveImgUrl` from `mStart` and `mEnd - 15` still assumes ordered markers, so it needs a separate look. The `playType == 2` branch already checks `mStart > mEnd` by its own route.

Third, `updateImg` starts an `Observable.create` chain whose `subscribe` body does network work on the io scheduler, and nothing keeps a handle to it. If the activity is destroyed mid-fetch, the observer still runs and can touch views that no longer exist. I will keep the result in a `Disposable` field and dispose it in `onDestroy`, with a null check because `updateImg` may never have run. For the assignment to compile, the chain has to end in a call that returns a `Disposable`, such as `subscribeWith` with the `DisposableObserver`, rather than a plain `subscribe(Observer)`. I need to check that tail. If `updateImg` can run more than once, an earlier subscription would be overwritten without disposal, so that also deserves a check.

Fourth, `onStop` calls `releaseNiceVideoPlayer` on every stop, but `playStatus` keeps whatever it was. When the user comes back, the play button handler probably still thinks the player is running and tries to pause or resume a released player. Resetting `playStatus` to 1 right after the release should make the next press start playback from scratch. I am inferring that 1 is the "not yet started" value from how the handler uses it, and I will confirm that before relying on it.

Nothing outside this class needs to change. The URL parameters keep their names and meaning, and `jumpToImgSelectActivity` keeps its signature.

For tests, the clearest check is URL construction in the `curPast == 2` case with `cru` = 400000 and `startTime` = 1000. The play range should be 1100..1400 and the thumbnail range 850..1190. I also want a case with `mStart` greater than `mEnd` to confirm the outgoing URL's start is below its end. For the lifecycle, stopping and resuming the activity and then pressing play should start the player again. Destroying the activity during a thumbnail fetch should not deliver results afterward.